The fields on the vehicle class carry names that say nothing true about what they hold. stuckFrames and firedSound hold cargo types, flags and frame hold cargo amounts, buffer is the route of city stops, typeIndex and mode are the target and origin cities, and paused means a load is waiting. Anyone reading the truck logic, the renderer or the save-round-trip test is misled. The fields should be named for what they mean, and the save test should keep checking that every truck field survives a save and load.

The Mover fields that the save test lists in TRUCK_FIELDS are named after guesses. They are not named for the roles the code gives them. The renderer draws the follower sprites only when stuckFrames, and then firedSound, is above -1, and it takes their sprite rows from those values. So they are cargo types. buffer is walked as a loop of city indices to draw route lines. mode and typeIndex are copied into GameCanvas.originCity and targetCity before route finding. I am renaming these across Mover, GameCanvas and the tests to stepDelay, tripDistance, targetRow/targetCol, targetCity, originCity, cargo1Amount/cargo2Amount, cargo1Type/cargo2Type, stopIndex, nextCargo1Type/nextCargo2Type, nextType, route, arrived and loadPending.

SaveTest finds fields by reflection through Mover.class.getField(name), so the string array must match the new names exactly. If it does not, getField throws and the test fails rather than silently skipping a field. The order of the array does not matter for correctness. It only decides which test value each field gets. It takes 100 plus a counter for int fields and the counter as a byte for byte fields, and that still works because every renamed field keeps its type. I also switch the direct assignments and assertions from buffer, stopped and paused to route, arrived and loadPending.

The test should still pin down that each listed field, the route array and both booleans survive a save and a load unchanged. The save and load code itself probably refers to these fields and needs the same renames. I still need to check it, and any other user of the old names, so that nothing compiles against the old identifiers.